When a bubble is collected, StepPresenter reads the bubble id back out of GetBubbleCoinRequest by serialising the whole request to JSON and picking out a field by name. That is roundabout and fragile. The presenter should read the id from the request directly.

Right now receiveBubbleCoin turns the request into a Gson JSON tree and takes the "bubbleId" member as an int, because GetBubbleCoinRequest only has setters. That couples the presenter to the serialised field name. If the field were renamed, or Gson settings changed, the lookup would break only at runtime: get("bubbleId") would return null, and getAsInt would then throw. It also builds a Gson instance on every collection just to read one int. The cleaner fix is to give the request a plain getBubbleId accessor and call it. That lets me drop the Gson import from the presenter.

The rest of the method stays as it is: it matches the id against mBubbles, and after the mBubbles null check it handles the exchange bubble (type 13). A request whose bubbleId was never set yields the int default of 0, as the JSON path also did. That case probably still needs a check. A test should collect a bubble with a known id and assert that the matching bubble is the one taken.